The ad tracking map reports iaa_cache_status as 1 ("a specific ad was chosen") even when no ad bean was chosen and the cache list is empty. Any case where no ad was picked should report 2, so analytics can tell real selections apart from fallbacks.

The map starts with iaa_cache_status set to 1. When adBean is present, its track fields are merged and the status is set to 1 again. When adBean is null, the run branch looks at cacheList, and if it is not empty it probably reports the first cached entry with status 2; I need to confirm that branch really writes 2. If adBean is null and cacheList is null or empty, nothing overwrites the initial value, so the event wrongly says a specific ad was chosen.

I could add an explicit else in the run branch that writes 2. But the adBean branch already sets 1 itself, so the simplest fix is to make 2 the starting value. That covers every "nothing chosen" path, including ones added later. The comment needs to say 2 covers "none chosen, first cached entry if any," and that the initial value is now 2. A test should check three cases: adBean present gives 1, a null adBean with a non-empty cache gives 2, and a null adBean with a null or empty cache gives 2.